Several fragments, among them the remote-record screen, show their error and permission toasts through a helper class in the jsengine package called a_2, with a method r. Bus messages go through a_2.f. The names say nothing about what the calls do, so anyone reading the data-error or no-permission branches has to look them up. The call sites should read plainly: a descriptive class and method for showing a toast from a string resource, and a separate one for sending the bus message. Toasts and the data passed to them should stay exactly as they are.

In this fragment, a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity) is called in several places. One is the data-error branch when the device info is missing. The rest are the permission branches for cloud playback and card playback. These cover not_have_permission_view when isShare or isHaveRecord is 1, and no_playback_permission or no_card_playback_permission otherwise. Other fragments use the same r call. They also use a_2.f(null, 65567, LiveDataBusController.getInstance(), "MultimediaFragment") to post a bus message and get a ToastUtils back. The only problem is readability: a_2, r and f hide what each call does. This is not a behaviour bug.

I want the toast call and the bus call in separately named helpers, not just a rename of a_2. The two jobs have nothing in common, and keeping them in one class under a better name would still leave a grab-bag. So I'm planning AliyunRequestHelper.showToast for the toast and BusMessageHelper.sendBusMessage for the bus message. Both stay in the same jsengine package, so only the import and the call sites change. The argument order and types stay the same, so each call maps one to one. In this file only showToast is needed. In the preview fragments, both are needed.

Every caller of a_2 has to move at once, or the build breaks. That includes callers that use the fully qualified com.aliyun.alink.linksdk.alcs.jsengine.a_2 name even though they also import it. I still need to check whether anything outside these fragments calls a_2, and whether a_2 itself can then be removed. I also need to confirm that the new methods have the same signatures and bodies as r and f. There is no new logic, so the check is a compile plus confirming that each branch still shows the same string: the data error and the three permission messages here, and the record and screenshot toasts in the preview fragments.